The profile screen's save dialogs (bank details, address, Google Pay, PhonePe and Paytm numbers) leave the loading spinner up forever when the server does not answer "success", returns an empty body, or the request fails outright. The user gets no message and must leave the screen. The screen also crashes on Wi-Fi-only devices when it checks connectivity. After a successful save, reopening the same form shows the old value, not the one just saved. Every save should end with the loader closed and a clear success or error message, and forms should show the latest saved values.

Each save button in the fragment calls `dialogBox.ShowLoader` and then the matching update request, once `isInternetConnction()` says we are online. In each `onResponse`, `dialogBox.CloseLoader()` sits inside the `if` that checks `response.body().getResponse().equals("success")`. Any other answer leaves the loader on screen with no message. Every `onFailure` is empty, so a timeout or dropped connection does the same. If the body is null, `response.body().getResponse()` throws before anything runs.

For each of the five update callbacks I close the loader unconditionally as the first step of `onResponse`. I guard the body with a null check before comparing to "success". The success branch keeps its message and `saveInLocalStorage()`. A new else branch shows an error dialog, "… Not Updated ! try after some time.", with the section's own name. `onFailure` closes the loader and shows the same error. I could have closed the loader in a shared helper or a wrapper callback. But each callback already carries its own wording, so the smallest change is to keep the five in parallel. The comment above the bank button, which says only the success branch closes the loader, needs rewording.

The stale-form problem is in the callback that fetches the user after a save, probably the one behind `saveInLocalStorage`. It declares a local `User user = response.body()`. That local shadows the fragment's `user` field, so only `SharedPrefrense` gets the new object. The dialogs probably prefill from the field, which would explain why they reopen with old values. I assign to the field and drop the local declaration. I also wrap the assignment and `SaveUser` in a body null check, so an empty reply does not overwrite good data with null.

`isInternetConnction()` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, such as a Wi-Fi-only tablet, the mobile info is null and this throws. I null-check each `NetworkInfo` before reading its state and keep the OR of the two. Base activity has an identical check and needs the identical fix, and the withdraw and add-funds screens have the same null-body and empty-`onFailure` pattern. Those need matching treatment so the app behaves the same everywhere.

There are a few edge cases. A null body with a 2xx status now shows the error message instead of crashing. A non-"success" string such as an error code also gets the error message, where today it gets nothing. The success message strings stay as they are, double spaces included, because tests may match them exactly. I keep the `getActivity()` usage in the user callback as is. A detached fragment there is a separate concern.

A test should simulate a Wi-Fi-only device and open the profile screen, which pins the connectivity fix. It should make the update endpoints fail and check that the bank save shows its error text and that no loader stays visible. It should then make the request drop and check the same for Paytm. Finally it should let a Paytm save succeed, wait until stored preferences hold the new number, reopen the Paytm dialog, and assert that its field is prefilled with that number.